Loading the restaurant demand message details list sends the wrong parameters. The app passes an id, page, page size and a creation time, but the endpoint pages by current page and page size and identifies the restaurant by id and name. Messages for the chosen restaurant should load correctly.

Right now `MessagePresenter.getResMsgDetialsList(int id, int page, int pageSize, String createTime)` passes that tuple through the model to `ApiService`. The contract declares the same call with yet other names: requestId, pageNumber, pageSize, type. Those names don't match each other or the query the backend expects, which is a current page, a page size, the restaurant's id and its name. I'm reshaping the whole chain (contract, model, presenter) to `(currPage, pageSize, resId, resName)` rather than reinterpreting the old slots. Keeping `createTime` as a carrier for the name would hide the meaning and invite the same mismatch later.

The argument order moves as well as the names: the page now comes first and the id third. Every caller of the presenter method has to be updated, and so does the `ApiService` declaration with its query parameter names. That needs a look across the project, because the compiler won't catch a swapped pair of ints. A test should check that `currPage`, `pageSize`, `resId` and `resName` reach the request in the correct positions, so swapped page and id values get caught.